The deposit-description request in PaymentManager still relies on the old networking layer: a request type with unclear names, a separate observer class, and imports from packages the app is leaving behind. Other request sites are moving to plain RxJava Observables, one shared error-handling wrapper and the consolidated app.util and bean packages. PaymentManager should match them so that payment still loads its description text and reports the result to its callback as before.

Today PaymentManager builds a request by calling getConfigByCode("depositDescription") on the AppApi service. It holds the result in a type named e_2, whose purpose is unclear from its name, and hands it to an ApiObserver through a method called a, together with the MobileGroupClient instance and a PaymentCallbackAdapter that wraps PaymentCallbacks and the caller's callback. AppItem and AppHelper are imported from packages that the other call sites no longer use. BindUserModel, WidgetService and PaymentInitManager are all being moved to io.reactivex.Observable with compose(new ResumeOnErrorTransformer(client, observer)). Leaving this file on the old types would keep the old observer classes alive for one caller. So I type the call as Observable, compose it with the shared transformer using the same client and adapter, and point the AppItem and AppHelper imports at app.client.core.common.bean and app.util. I could keep a thin wrapper around ApiObserver instead, but that would keep two error paths.

The service method also changes: the explanation text now comes from getPayExplain, still keyed with "depositDescription". I have to confirm that AppApi declares it with a matching signature. compose only returns a new Observable, so I also need to check whether the transformer subscribes by itself. If it does not, the request never goes out. A test should confirm that the request is sent and that PaymentCallbacks and the callback get the result on success and on error.